Several order and after-sales types still live in the shared `com.ca.jalvabex.model.order` packages, even though only the customer app's order-detail and after-sales features use them. Those types are the after-sales submit request, the order-again request and result, the order transaction bean, the contact-update request and the order reason bean. They are moving into the feature packages that own them. This file must follow that move so that it compiles against the new locations. Its behaviour must stay the same, and the shared model module must stop carrying feature-specific request and response types.

This file is probably a repository interface or implementation: it imports `IRepository` and a long list of order model beans. Today it pulls `AfterSalesSubmitRequest` from `model.order.aftersale` and `OrderAgainRequest`, `OrderAgainResultBean` and `OrderTxnBean` from `model.order.detail`. It takes `UpdateContactRequest` from `model.order.modifycontact` and `OrderReasonBean` from `model.order.service`. Those types are being relocated into the customer app. The request types become nested classes of their use cases: `AfterSalesSubmitUseCase.AfterSalesSubmitRequest` and `DoOrderAgainUseCase.OrderAgainRequest`. `UpdateContactRequest` moves into the `orderdetail.usecase` package. The result and bean types go to `customer.app.orderdetail.model`. Once the old packages no longer hold them, the old imports here stop resolving.

The fix is to repoint each import to the new fully qualified name and keep the simple names unchanged. That way no signature or call site in this file needs editing. I could have kept typealiases in the old packages to avoid touching consumers. That would leave the shared model module knowing about feature types, which is the coupling this move is meant to remove. So I update the imports directly.

For the nested request classes, I import the inner class itself, for example `...AfterSalesSubmitUseCase.AfterSalesSubmitRequest`. Code that mentions `AfterSalesSubmitRequest` bare then still resolves. Java consumers can use the same nested import form, and the Java after-sales activity does exactly that. The other order-detail and service imports that sit next to these, such as `OrderDetailBean`, `OrderRefundReasonListModel` and `OrderReturnAccountModel`, stay where they are. I need to make sure I don't move those by accident.

The same rename has to reach every consumer:
- the after-sales cards and activities, including `AfterSalesGoodsListCard`;
- the order ktx helpers;
- the payment presenters and plugins;
- the coupon package purchase screen;
- the proxy-payment code.

Any that remain on the old package will fail to build. One thing I still need to check is a layering concern. This file sits under `com.ca.jalvabex.*` outside the customer app, yet it now imports from `customer.app`. I should confirm the module dependency graph allows that and introduces no cycle.

There is no behaviour to test beyond compilation. A full build of all modules, plus the existing after-sales submit, order-again and contact-update flows, should show that serialization and field names survived the move unchanged.